The crash handler logs uncaught exceptions with a bare numeric priority of 6, and a comment is the only thing explaining that 6 means error. Readers should see the log level by name, so its meaning is obvious and cannot quietly drift.

Today, uncaughtException in CrashHandler calls Logger.log with the literal 6, the thread-name message and the throwable, and then hands off to the previous default handler if one exists. A comment above the call says that 6 is android.util.Log.ERROR. The level really lives in that comment, not in the code. A reader has to trust it, and a search for error-level logging will not find this call. Using the framework constant android.util.Log.ERROR says the same thing directly and lets the comment go.

I'll import android.util.Log and pass Log.ERROR. I'm not adding a local constant, because the framework already defines one. Behaviour should not change: the value is the same, so the level, tag, message and delegation to previous all stay as they are. I should still check whether other Logger.log callers use bare priority numbers. A test would confirm that the handler still logs at Log.ERROR with the "CrashHandler" tag and still calls the previous handler.